The start driver, which lets a user tap, type and print the current screen of a running activity, only understands classic Android views. When an activity builds its screen with Compose through setContent, the driver finds nothing on it: the screen printout shows no text, taps on buttons fail, and typing into fields fails. Composed screens should be driven the same way view-based ones are. Targets are matched by test tag or visible text, and the printout shows which elements are tappable, typable or disabled.

Right now `tap` walks `views(root())` from the activity's decor view, picks the first clickable view that `matches` the target, and calls `performClick`. `type` looks only for an `EditText`, and `printScreen` lists only visible views. A screen set up with setContent probably puts its content in a single host view whose children are not Android views. So none of these lookups can see the buttons or text on it, and that is why composed screens look empty to the driver.

I plan to read the node tree that setContent keeps for the activity, through `ComposeHost.of(activity)` and its root's `all()`, and flatten it into a list. The driver then queries that list first and falls back to the view walk when no node matches. I am not trying to make Compose nodes look like views, because the node tree already has what I need: `testTag()`, `text()`, `onClick()`, `onValueChange()` and `enabled()`. A tap matches a node that has a click handler and whose tag or text equals the target, then calls `click()`. If no node matches, the existing view path runs, so view-based activities behave as before. Typing needs a node with a value-change handler. The target is trimmed, as the EditText path already does, and the result of `type(text)` is returned.

Edge cases: with no activity, or an activity that doesn't compose, `nodes()` has to return an empty list and not throw, so the code uses `orEmpty()`. The printout skips nodes that have no text, no tag and no handlers, so layout scaffolding doesn't flood it. It marks the rest with [tag], (tap), (type) and (disabled). Tests should check tapping a composed button by both tag and text, typing into a composed field, the printed marks, and that a pure-view activity still works.